Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to know which Android release each number means. The same kind of check in other screens has the same problem. Each check should name the platform version it gates, with no change in behaviour.

In onCreate, MainActivity sets the decor view's system UI flags (LAYOUT_FULLSCREEN | LAYOUT_STABLE) only when SDK_INT is at least 21. getPermissionList requests runtime permissions, including WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, only when SDK_INT is at least 23. Both thresholds are magic numbers. The comments nearby, written in Chinese, explain what is being done but not which release the number stands for. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the >= comparisons keep the same bounds and nothing changes at runtime. They are also the names lint and most readers recognise.

Fixing only this file would leave the codebase inconsistent. ActivityListdetails, AreaDetail, FirstFragment and Latest_Details each have a bare ">= 23" guard around their permission checks, and they get the same M substitution. I'll grep the project for any remaining numeric SDK_INT comparisons. Because behaviour does not change, a build plus a quick check of the permission prompt on a device running API 23 or higher is enough.